The mobile live room base activity still uses the old room manager to record the room type, the old logging helper, and the base class's activity-resume/pause hooks. It also overrides a content-layout hook that only returns null. The rest of the live room code now keeps room state (room id, room type, official channel mode, stream mode) in one place and logs through the common logger. A new in-one live room screen is being built on top of this activity. The base activity should record and log the same way as that code, and keep forwarding resume and pause to its helpers.

Today the base activity's setup code gets the telephony manager, creates a `CallStateListener`, registers the network receiver, and then calls `LiveRoomManager.setLiveRoomType(roomType)` before setting `ScreenState.setEnteringRoom(true)`. Logging in the network receiver and in `registerTelephone` goes through `FxLog.debug`. The activity overrides `initContentLayout()` to return a null `StreamAgent`. It also hooks `onActivityResume`/`onActivityPause`, which call super and then forward to `roomHelper` and `lifecycleDelegate` when they are not null.

The room enter steps and the stat reporter are moving to a single `LiveRoomState` holder. `VideoProcessor` reads the room id, channel mode and pending refresh from it and sets stream mode through it. `RoomEnterStatReporter` reads the star id from it. If this activity keeps writing the room type through `LiveRoomManager`, the room type lives in a different place from every other piece of room state. The new `FALiveRoomInOneActivity` extends this class and relies on that state. So I switch the call to `LiveRoomState.setRoomType(roomType)` and keep it where it is, before the entering-room flag is set. That way anything reacting to entry sees the type already recorded. The three log calls move to `AppLog.debug` with the same tags and messages, so only the logger changes.

The `initContentLayout()` override does nothing useful here. It returns null, and it is the only reason this file imports `StreamAgent` from the older agent api package. I drop it instead of pointing it at the newer agent package. I still need to check whether `BaseUIActivity` declares that method at all and whether any subclass calls it.

For lifecycle I override the platform `onResume`/`onPause` and call `super` first, as before. I could keep `onActivityResume`/`onActivityPause`, but the standard callbacks are the ones the new in-one activity and the rest of the screen logic can rely on. The body stays the same: null-checked calls to `roomHelper.onResume()`/`onPause()` and `lifecycleDelegate.onResume()`/`onPause()`.

The edge cases are mostly about ordering and double dispatch. If `BaseUIActivity.onResume` still routes into `onActivityResume`, and some subclass overrides `onActivityResume` expecting this class to forward to the helpers, the forwarding could change. I need to search subclasses for those overrides and move them too. Otherwise `roomHelper` might get `onResume` twice, or never. Other callers of `LiveRoomManager.setLiveRoomType` and readers of the old room type probably need the same move, or they will read a stale value. The network receiver's early return on `isFinishing()` and its skip of the sticky broadcast stay as they are. So do `registerTelephone` resetting `lastCallState` to -1 and catching exceptions.

A test should check three things. After the activity is created, the room type passed in is readable from `LiveRoomState`. Each resume and pause reaches `roomHelper` and `lifecycleDelegate` exactly once, and nothing fails when either is null. A first sticky connectivity broadcast still does not trigger `onNetworkChanged`.